The WebPageConfig URL fields have opaque names like htmlCfgG, htmlCfgB and htmlCfgD. Nobody can tell which page each one opens without looking it up. They should be renamed to say what they point at, such as the customer-service display or the user agreement, so the page-routing code and the go-back handling read clearly.

GoBackRunnable steps the SDK web view back when it has history. It also reloads, but only when WebNormalView.webType equals WebPageConfig.htmlCfgG. For every other page it returns right after goBack, and paused stays as it was. Only the reload path and the host-back path reach the reset below. The logic is correct, but "htmlCfgG" does not say which page gets this treatment. The same holds wherever the other config fields are compared or assigned. In FloatPageOne and FloatPageTwo, kfDisplay maps to htmlCfgG, so the meaningful name is kfDisplayUrl.

I am renaming the fields themselves rather than adding comments at each use, because comments drift and the names appear in many places. The fields also need to change in WebPageConfig and in every reference: MainPage, both float pages, WebNormalView, UserCenterNavigator and any others. In this runnable, only the file header, the inline comment and the equals check change. Behaviour must stay identical. A test should confirm that back on the kfDisplayUrl page still reloads and that other pages still return early.